The fractional-share detail list no longer fits the shared market-list base model. Callers need to start the first page and load more through it, and first-page results must not be lost before anyone is listening. A ranking row whose ticker is missing should still build instead of failing over a null id.

Right now the init block only sets collectEnabled to false. That probably turns off the base model's own collection, and nothing in this class starts listening to results at construction. The comment I'm adding says why that matters: the result flow does not replay, so a first page that arrives before collection begins is simply dropped. I'll call observeResult() in init, right after the flag, so collection is in place before any request goes out. Waiting for the fragment to start collecting would leave the same race open. The base model now declares requestFirstPage and loadNextPage as protected open hooks. This class overrides both with rankRequest calls, so I'll widen them to public, since Kotlin allows an override to loosen visibility. Whether outside code calls them directly still needs a look.

The rank-item loop passes it.ticker?.tickerId to FractionalShareRankItem. That constructor probably expects a non-null String, so I'll pass orEmpty(), and a missing ticker then gives an empty id. Tests should cover two things: a first page requested right after construction actually reaches the list, and an entry with a null ticker still produces a row carrying its rankId and serverData.